The logistics timeline adapter wraps an already-concatenated string in a redundant String.valueOf call when it sets the info text. This is part of a wider readability cleanup: remove the needless wrapping so the binding reads plainly, with no change in behaviour.

In the bind code for a timeline row, tvInfo gets "【" + groupState + "】" + content, and that concatenation is passed through String.valueOf. The concatenation already produces a non-null String, because Java turns null operands into the text "null" and never throws. So String.valueOf adds nothing but noise. Dropping it and passing the concatenated expression straight to setText leaves the displayed text exactly the same, including when groupState or content is null.

I'm leaving the rest alone. That covers the selected dot on position 0, the two text colours picked by position, the date formatting of msgTime, and the connector that is hidden on the last row. Other files are getting similar renames and tidying, but nothing else here needs to change. No new test is strictly needed. If one exists, it should check that tvInfo for a row reads 【state】content, and that the row shows "null" in those places when a field is null.